In the add dialog, the field that stores the server's "PushTaskMaxDuration" value is called `maxCount`. It is not a count. It is the number of days added to a start date to work out the latest allowed end time. The name misleads anyone reading or changing the date logic. The field should be renamed to say it holds a day span, with behaviour left exactly as it is.

Right now `AddDialog` keeps a private int `maxCount`. The response handler fills it with `dataJson.getIntValue("PushTaskMaxDuration")`, next to `smallPrice` from "TaskUnitPrice". It is used in two places, both calling `c.add(Calendar.DATE, maxCount)`. The first adds it to the date parsed from `startTimes` through `transForDate2`. The second adds it to today's date. Both then format the result with "yyyy-MM-dd HH:mm" into `endTimes`. So the value is always a number of days, and "count" suggests a number of items or tasks. I'll rename it `maxDays`, which matches both the server key's "Duration" and how it is fed to `Calendar.DATE`.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the declaration, the assignment and both `Calendar.add` call sites, and make sure no stray `maxCount` is left. I'm keeping the JSON key, the date format and the arithmetic as they are, so behaviour stays identical. No new test is needed. A compile check, plus confirming the end-time picker still offers the same range, is enough.